The shared UI extension library has renamed its dialog helper: the old `createViraDialogBuilder` is no longer what it exposes, and it now offers `ViraDialog`. The SMS code verification screen's exit-confirmation dialog needs to build against the current API, so the login module compiles and back-press behaves as before.

Right now `SmsCodeVerificationActivity.onBackPressed` logs a "click_back" action and then calls `createViraDialogBuilder()` to open a non-cancelable confirmation dialog with the exit message and a negative button. The UI extension package is being reworked across modules: other screens are moving from `createAlertDialogBuilder` to `ViraDialog` and from `setupToolbar` to `initToolbarWithNav`. The old dialog entry point is probably not available after the rework. The fix here is a direct rename of the import and the call site to `ViraDialog()`. The chained builder calls stay as they are, so I assume `ViraDialog()` returns the same kind of builder. I still need to confirm that.

The rest of the chain should keep its current behavior: `setCancelable(false)`, the message string, and the button handlers. The imports of `initToolbarWithNav` and `showKeyboard` stay unchanged. A simple check should confirm that pressing back still shows the same non-cancelable dialog and that the negative button still exits as before. I also need to grep the other modules for any leftover uses of `createViraDialogBuilder`.